For a top-level entity with no parent, getVirtualCurr returns only the entity itself, so callers expecting both an entity currency (EC) and a parent currency (PC) get a one-element list. A parentless entity should be treated as its own parent, so PC resolves to the entity's own currency.

Right now getVirtualCurr adds the org when it exists, then adds its "parent" only if that is non-null. The list can therefore hold one element even though the javadoc describes two positional slots, EC first and PC second. A caller reading index 1 for the parent currency probably fails or silently skips PC for root entities. Rather than making every caller check the size, I'll always fill the second slot and fall back to the org itself when there is no parent, and I'll say so in the javadoc.

When the org is null the list stays empty, which is a different case and I'll leave it alone. Callers that checked for size one or treated a missing parent specially still need a look, since they now always receive two entries. A test should check that a parentless org returns two entries, both the org, and that an org with a parent returns org then parent.